The slice item delegate still pulls its view ids from an older location and attaches its tap handler through an unclearly named holder field. Screens should share one id holder, and tapping anywhere on a slice card should reliably open that slice.

Right now the delegate imports its ids from io.slices.modules.app, while the album and community details fragments now import them from the app package. I want every screen to use that one holder so the ids stay consistent. On bind, the delegate casts the holder to FeedViewHolder and puts an ItemClickListener on feedViewHolder.g_4. That field's name is unclear, and I can't tell from it that it is the card's root view. The public itemView of RecyclerView.ViewHolder is the plain way to make the whole row clickable, so I'm binding the listener there and not keeping the odd field.

The listener still gets the list and the holder, not a uri, so the item is looked up when clicked. That lookup should still follow reorders. I still need to check how ItemClickListener handles a holder that no longer has an adapter position. Any other imports of the old id location also need to move. A test should confirm that clicking a bound row's root view calls onItemClick with the uri of the item at the holder's current position.